When a ticket request gets a response with no body, the caller is never told. Sending a ticket, sending a follow-up message, and fetching received messages all end silently, so the UI can wait forever for a result. A null response body should be reported to the caller as a failure, with the response's message, just like a network failure.

Right now the two send callbacks in TicketConection call onSentMessage only when response.body() is non-null. If the body is null, nothing fires, and the comments there describe that as intended. The received-messages callback goes straight into its try block with whatever body came back. From the comment, a non-1 code passes null to onMessagesRecieved and exceptions are only logged. So a null body there probably ends up as a logged exception and never reaches onFail. In every case a subclass waiting on onSentMessage, onMessagesRecieved or onFail gets no signal.

The fix is to route the null-body case to the existing onFail, passing response.message(). That gives it the same shape as the onFailure path, and callers need no new hook. In the send callbacks this becomes an else branch. In the fetch callback it is an early return before the try, so the null never hits the parsing logic. I'll update the comments to match. A success value other than 1 still goes to onSentMessage(false). Tests should check that a null body calls onFail once and never calls onSentMessage or onMessagesRecieved.